The find grid misbehaves in several ways. With no current school chosen, opening it or loading a list crashes. Switching category lets a scroll ask for page 2 before the new category's first page has arrived. After a page-2 load the page progress indicator stays on screen. An info category with no items (the server answers 404) keeps showing the previous category's items. Leaving the screen before a category reply comes back can crash when a toast is shown. All of these should behave sensibly: fall back to the user's own school and show correct, current lists.

Every loader in this fragment reads `Instances.GetCurrentSchool(getActivity()).Id` directly: the field set during setup, `freshGoodsListData`, `pageGoodsListData` and `showInfoData`. When no current school has been chosen, that call returns null and the read throws. The user cache already carries a `SchoolId`, and `StageGridFragment` uses the same fallback. So each of these reads becomes the current school's id when there is one and the user's `SchoolId` otherwise. I keep it as an inline conditional at each site so every reload still reads the current school afresh, which the existing comments promise. Whether `GetUserCache` can itself return null before login still needs a look. I am not guarding that here.

The paging guard is the subtler bug. `mHasRequestedMore` starts true and is cleared only after a successful load. Nothing sets it back when `freshGoodsListData` starts a new category. Once the first category has loaded, the flag stays false. A scroll during the next category's first load can then call `pageGoodsListData` and request page 2 against a condition whose page 1 has not arrived. Setting the flag to true alongside `page = 1` in `freshGoodsListData` makes every category start blocked, the same as the first one. I also reword the field's comment so it no longer says the flag is set only at start. I prefer this to checking the page number in the scroll listener, because the flag is already the gate the listener consults.

In `pageGoodsListData`, the page progress is made visible before the request. The branch that appends items and clears `mHasRequestedMore` never hides it again, so after page 2 the spinner stays up. I hide it in that same branch. The other outcomes of that callback, such as an empty page or a failure, still need a look to confirm they leave the indicator in the right state. I am not changing the fact that the page number advances before the request and is not restored on failure.

In `showInfoData`, the failure handler checks for a 404 but does nothing inside that check. The adapter therefore keeps whatever the previous category showed, which looks like the new category's content. A 404 there means the category has no info, so I give `infoListAdapter` an empty list and notify it. The progress is still hidden afterwards, as before.

The category callbacks can return after the fragment has been detached. `Toast.makeText(getActivity(), …)` with a null activity then fails, and touching the list views is pointless. Both failure handlers and the `getMerClassForFind` success handler now return early when `getActivity()` is null. This matches the guards going into `ClassFragment` and `GoodsClassFragment`. I do not cache anything before the early return here, because this fragment's `goodsClasses` only matter while the screen exists.

The test should switch back to a goods category that has more than one page, say 20 items in pages of 10. While the server is held, it should click the strip and confirm the page progress is gone and that only page 1 is requested. Then it should wait for 10 items, scroll to the end, wait for 20, and assert the page progress is gone again. That covers both the paging guard and the spinner. A null current school and a 404 info category would be worth covering as well.